On the active-trip screen, a driver who taps cancel and confirms the dialog without choosing a reason gets the trip marked as passenger-no-show. An unconfirmed choice should send nothing and leave the trip arrived. The test should cover this.

In MapActivityParallaxForActivTrip, the cancel dialog's OK handler checks only for rbJustCancel. Every other outcome, including no radio selected, goes to the else branch and posts TRIP_PASSENGERNOTSHOW. That silently ends the trip for the passenger. The fix narrows the else to an explicit check for rbPassengerNoShow, so an empty selection sends no request at all. I rewrite the nearby comment to match. Whether the dialog stays open or closes in that case depends on code further down, and I still need to check that.

In the existing passenger-no-show test in ActiveTripTest, I first open the dialog and press btOK with nothing chosen. I wait briefly and idle the main Looper so any request would have gone out. Then I assert the server still reports BackendServer.ARRIVED. After that I reopen the dialog and continue with the real no-show flow, so both paths are pinned in one scenario.